The change-request form opens its date picker with a hard-coded window of 365 selectable days. Other planning calendars may use a shared project-wide setting. This screen should follow that same shared value, so the selectable range stays consistent wherever dates are planned.

When a row in ChangeRequestFormActivity is tapped, the code builds an intent for the date picker. It passes "selectDate", which is the row's startDate or, if that is empty, the current time formatted by ExtendClass.timeDate. It also passes "selectDayNumber" as the literal 365 and then calls startActivityForResult with DATE. The literal means this screen keeps its own idea of how far ahead a user may plan. If the shared limit changes, this form drifts out of sync with the other calendars.

I'll import com.dalmeren.businesstravel.config.Global and pass Global.Common.PLAN_CALENDAR_DAYS instead of the literal. I'm not adding a local constant because that would only move the duplication. I still need to confirm that PLAN_CALENDAR_DAYS exists with an Int type, since putExtra would silently pick another overload for a Long or String and the picker would read the wrong extra. I also need to check its current value, because the range users see may change. A test should check that the launched intent carries selectDayNumber equal to the shared constant, both with and without a startDate.